The insurance knowledge screens store their entries in UserProfile objects. The id ends up in name, the title in code, the image URL in extra and the content in description. That makes the code confusing and easy to misuse. Entries should carry their own clearly named fields (id, title, image URL, content) everywhere they are used.

Right now CarInsuranceActivity keeps its list as an ArrayList of UserProfile. That matches what ResponseParser.parseInsuranceKnowledgeList produces, and that parser puts id into name, title into code and imageUrl into extra. The detail parser does the same kind of mapping: it puts content into description and stores the result in InsuranceKnowledgeResponse.profile. The cause is simply reuse of an unrelated model class. Every reader has to remember the mapping, and ApiParams.buildUserObjectIdParams sends data.name as the id. I want a dedicated InsuranceKnowledge model. Keeping UserProfile and documenting the mapping would not help much, because the mismatched names stay at every call site.

This activity only needs its import and the type of items changed. The change also has to reach CarInsuranceKnowledgeListActivity, the adapter, HhCarApplication.knowledgeItem, the content activity (which reads the renamed knowledge field), the response class and both parsers. A test should check that parsing a list fills id, title and imageUrl, and that the detail reply leaves knowledge null when the call fails.